The catalog screens handle two shared concerns inconsistently. The Settings screen, the book page and the reward (ad) screen each register their own BACK handling that calls the view model's handleState, and the reward screen carries a copied comment that talks about Settings. The reader shows transient messages through a separate view-model effect, while the library screen uses its own snackbar effect for the same job. BACK and transient messages should each be handled in one consistent way across these screens, so that they behave the same everywhere and can be changed in one place.

Three screens in this class register the same BACK handling. Settings, the book page and reward each call Overlays.backHandler with enabled set to true and a callback that runs viewModel.handleState and returns Unit. On the book page this sits in a local ActionCallback named back, registered before the early return for a null book. On reward, two stacked comments sit above the call, and the second one was copied from Settings, so it says the wrong thing. Each screen keeps its own copy of the same lambda.

I want these screens to stop registering BACK themselves, so the behaviour is defined once and not three times. Before I delete the calls, I have to confirm that BACK on Settings, the book page and the reward screen still reaches handleState from somewhere above these composables. That code is probably in the shell or the navigation host. If nothing above covers it, taking the calls out would make BACK fall through to the activity default, which is a real regression. That check comes before everything else here.

Transient messages are the second duplication. The library screen already launches a MessageSnackbar keyed on ui.transientMessage, passing the SnackbarHostState and the view model. The reader does the same job through viewModel.messageEffect, a BinaryFunction on CatalogViewModel that shows the message as a short snackbar and then dispatches StateMapper 16 to clear it. I will switch the reader to MessageSnackbar with the same key and arguments and remove messageEffect from the view model. That keeps composition-side effects in this file instead of on the view model. I also need to check that MessageSnackbar clears the message the same way. If it does not, the reader would show the same message again on recomposition, or stop clearing it.

While I'm in the library screen, I'll replace the hand-written rememberedValue / DEFAULT_OPTIONS / updateRememberedValue block for the SnackbarHostState with the existing remember(c, SnackbarHostState::new) helper. The book page already uses that helper for its own state, so both screens follow the same pattern. The helper should give the same result, so the slot order in the composition stays as it is. I need to search for any other callers of messageEffect before I remove it. Removing it also leaves the view model's SnackbarHostState and SnackbarDuration imports possibly unused. The saveProgress doc comment no longer matches the current flow, so I'll bring it up to date in the same change.

Tests should check that BACK on Settings, on the book page with a book and without one, and on reward calls handleState exactly once. A count of two would show a leftover duplicate registration. They should also check that a transientMessage in the reader appears once as a snackbar and is then cleared, the same as on the library screen.